The EventRepository interface no longer describes what the repository does. Its methods carry shopping-cart and account names such as listOrdersByCustomer, getCartCount and fetchPaymentToken. Several of its parameter and return types also differ from those the implementing class uses. As a result, the class's @Override methods (deletePlace, getPostLikes, getPlaceById and others) match nothing in the interface. Code written against the interface can't call the event and place operations by their real names. The interface should declare exactly the event, place, poll and category operations the repository provides, with matching signatures, so the project compiles and callers can rely on it.

Today EventRepository declares about a hundred methods whose names come from a cart-and-customer domain: fetchOrderById, revokeToken, applyCouponAsync, estimateTax and so on. The parameter and return types, though, are clearly about events and places. They include Place3, Poll2, PlaceSearchQuery, EventCodeResult, and Observables of PlaceEvent, FollowResult and NearbyResponse. EventRepositoryImpl annotates its methods with @Override under names like deletePlace, answerPoll, unfollowPlace and getPlaceById. None of these exist on the interface, so the overrides fail and the class does not satisfy its contract. The names are the main cause, but some types disagree too. The interface uses GenericResponse, InvoiceListResult, WfComment2 with AddWfCommentDto, AddressBookDetails and ProductDetails. The implementation works with ApiResponse, Place3, Poll2 and WFCommentDTO.

I'll align the interface to the implementation, not the other way round. The implementation names match what the methods actually do. For example, deletePlace delegates to observeDeletePlace, and getPostLikes calls getContentSummary with a content id and a place id. Renaming the implementation back to cart names would spread the mismatch into every caller. An adapter that maps old names onto new ones would double the surface and keep the wrong vocabulary alive. So I'm renaming every declaration in place and keeping the declaration order, which keeps the result easy to compare against the class. I'm also renaming parameters to say what they hold: eventId, placeId, pollDTO, codeResult, page and limit instead of id, value, firstValue and secondValue.

Some types have to change as well as names. Wrapped single results become ApiResponse, and paged lists become GenericPagedResponse. getEventsList takes PlaceEventsParams, getPlacesForEvent takes PlacesForEventParams, and addComment returns WfComment and takes WFCommentDTO. Two methods now emit ShareResult. Several request types differ: getPlaceSummary and requestPlaces2 take SearchParams rather than QueryParams, and fetchPlacesWithCheckIn, requestEventsWithParams, checkInWithPlace and checkInPlace take their own request types. getEventPhotos accepts List<? extends ContentItem>. The implementation must declare that same wildcard, or it won't be an override.

The checked-exception contract has to survive intact. Exactly three methods declare NetworkException: savePlace, getPlaceSummary and getUserPeople. The class-level Javadoc names them, so I'm updating that sentence to the new names. The other method comments stay as they are. The boxed Integer page and limit arguments on fetchEventsPage, fetchEventsByIdPage and fetchPictureEvent can still be null. getCachedCategoryCount still returns a primitive int, and saveCategory still returns void and reports only through codeResult.

Several new names share identical parameter lists, so each pair must stay distinct by name. deleteEventById and removeEventById both take a String. requestEventsByQuery and requestEventsByQueryAlt both take a PlaceSearchQuery and an EventCodeResult, and fetchEventsPage and fetchEventsByIdPage both take a String, a PlaceSearchQuery and two Integers. The implementation is also being moved to Place3, Poll2 and ApiResponse. Any other classes that implement or call EventRepository, such as view models, use cases and test fakes, probably still use the old names and types and need a look. The data sources behind the implementation are changing alongside this, but that's outside the interface itself.

A test should first make sure EventRepositoryImpl compiles as an implementation, with every @Override resolving. A reflection check should then confirm three things. First, exactly savePlace, getPlaceSummary and getUserPeople list NetworkException in their throws clauses. Second, getCachedCategoryCount returns int. Third, getEventPhotos carries the wildcard element type. A fake or mock-based caller test should also call a few renamed methods through the interface type, so a later rename can't break the contract unnoticed.